On the tag detail screen, users without edit permission on a tag can still trigger the edit menu item, the delete-tag action and the remove-student-from-tag action, and the confirmation dialogs open anyway. These actions should be refused for such users, with a message explaining they lack permission, so nobody is led into changes they are not allowed to make.

Right now TagDetailFragment acts on three user actions without checking permission. Selecting the edit menu item in onOptionsItemSelected calls editTag directly. Clicking deleteLayout opens an AlertDialog to confirm deleting the tag. itemDelete, the callback for removing a student, opens the delete_stu_from_tag_confirm dialog. The fragment already has a hasEditPermission value, so I'll use that. I still need to check where it gets set and whether it is ready by the time a click can arrive.

I'm putting the check inside each handler and returning early with showMessage(R.string.no_tag_permission_info), not hiding the menu item or the views. That keeps the layout and menu inflation as they are, and it tells the user why nothing happened. The check goes before any dialog is built, so no confirmation ever shows. For the RxView subscription the exit is return@subscribe. The menu branch must still return true after showing the message. A test should check that, without permission, each of the three actions shows the message and opens no dialog and does not start editing, and that with permission they behave as before.